When guidance reaches its goal, the app never notices. The driver stays in guidance instead of dropping into free drive with the trip panel naming the destination. Arrival should end guidance and show that panel, the same as in the real app.

GetDriveInfo reads a fixed buffer from the native side: 48 bytes of ints, then the caution flag, then the turn block of 1 + 8 + 12 ints. It fills m_stDriveInfo, but it never sets guidance.finishFlag. Both the service's location loop and the drive chapter check finishFlag == 1 to end guidance, so that check can never succeed and arrival goes unnoticed. The fix is to ask for 4 more bytes and read one more int after the 2x6 table into guidance.finishFlag. I am keeping the read order. The flag is the last field, so nothing before it shifts. The doc comment should say the finish flag is last and is 1 once the goal is reached.

The native side has to actually write that trailing int in the same position. That still needs a check, or every read will be off or short. Both callers also need to mark the app as in route when they finish, so the free-drive screen shows the trip panel. The test should start guidance to 서울역, simulate a GPS fix at the goal through the service, and wait for state 104. Then it should assert that a view showing 서울역 is visible in the trip panel.